At startup the app never sets up the shared authentication layer. Firebase is not initialised, and no login provider is registered for the Sports Alliance stream. As a result, any code that looks up the active auth provider finds nothing, and sign-in or token retrieval for that backend cannot work. The app should start with Sports Alliance ready as the default provider and issue JWT tokens.

Today `onCreate` in `App` sets up analytics, the event collector, the image loader, and then `TicketingSdk`, which pulls its auth header from `AppConfig.getService()`. Nothing fills in `AuthRegistry`. Its `application`, `providers` and `defaultProvider` probably stay unset, so anything asking the registry for a provider fails. Firebase is also never initialised here. The auth provider classes probably depend on it, so I'll call `FirebaseApp.initializeApp(this)` before any provider is built. I'll set `AuthRegistry.application` next, because the providers may read it while they are being constructed.

I'll register a single entry, `StreamProvider.SPORTS_ALLIANCE` mapped to a `SportsAllianceProvider` built from `SportsAllianceProvider2.service` and `.prefs` with `TokenType.JWT`, and make it the default. I'm using a `linkedMapOf` so insertion order stays predictable if more providers are added later. Both `SportsAllianceProvider2` accessors need a check to confirm they don't touch the registry before `application` is set. This wiring has to run before `TicketingSdk.init`, because its token handler might end up going through the registry. A test should confirm that after `onCreate` the default provider resolves to a Sports Alliance instance configured for JWT, and that Firebase has an initialised default app.